The song entry model uses field names that do not match what they hold. The saved auto-scroll speed sits in a "lyrics count". The favorites position sits in a "rating". The HTML song body sits in an "album". Category and video link sit in "translation" and "translator". Code reading or writing the scroll speed is misleading and easy to get wrong. The names should say what the data actually is.

In the toolbar controller, the speed bar handler stores the chosen position through setLyricsCount. restoreSavedSpeed treats a negative getLyricsCount as "nothing saved" and otherwise feeds it to setSpeedProgress. saveScrollToDatabase passes getLyricsCount to updateScroll. The values are correct, but the name hides that this is the speed bar position. The same mismatch runs through SongEntry and FavoritesTable, where "scroll" maps to lyricsCount, "pos" to rating, "text" to album, "category" to translation and "video_link" to translator. I want a pure rename, not a second field beside the old one. The column names stay as they are and the stored values keep their meaning, so no migration is needed.

Here the three call sites switch to setScrollSpeed and getScrollSpeed. The negative-means-unset check and the null assumption on currentSong stay as they are. Elsewhere, SongEntry's accessors, the FavoritesTable mapping and docs, SongViewFragment's use of the body text, and the tests all need the new names. I should probably also look for remaining callers of the old accessors, such as parceling or list adapters. The existing favorite test, which checks that a saved speed of 20 reopens offline and later reads back 35, should still pass unchanged except for the accessor names.